The shared-preferences helper stores app state as JSON. To do that it goes through two classes, f_2 and a_2, whose names and methods (r, i, j, e) say nothing about their job. That makes the code hard to read, and the build hangs on them. Every save and load should use the standard Gson library instead. Data already stored should still load the same way. Separately, app startup needs a way to open the default preferences early, so that later reads find them already loaded.

Today every object save in this class, from the user and match assignment to country lists and the sign-up autofill map, builds a new f_2 and calls r on the object to get a string. That string goes under a fixed key or a caller-supplied key. Loads call i with a class for plain objects. For generic collections they call j with a type that comes from an anonymous a_2 subclass and its e method. The comment in loadSignUpAutoFill already describes the anonymous-subclass trick for keeping nested type arguments. That is exactly the TypeToken pattern, and it tells me what these classes are meant to be. Another file moving with this one also swaps imports with unclear names for named libraries, so this is part of the same cleanup.

I will map the calls one to one. r becomes toJson, and i becomes fromJson with a Class. j becomes fromJson with a Type, and a_2 with e becomes TypeToken with getType. Gson's generic fromJson(String, Type) infers its return type from the assignment. So the methods that declare ArrayList but pass a List token still compile. At runtime Gson builds an ArrayList for a List type, so the callers' expectations hold. I considered a single shared Gson instance or a small wrapper around it. I am staying with new Gson() per call so that each method keeps its current shape and nothing else about threading or state changes. A shared instance can come later.

The empty-string default needs care. On first run a missing key hands "" to the parser. With Gson, fromJson on an empty string probably returns null rather than throwing. Callers that null-check today should therefore keep working, but I want that pinned down. The comment in loadShotTypes still refers to i after this change, so it will name a method that is no longer called there. It probably deserves a follow-up edit. Stored strings stay under the same keys, including the misspelled "prefrence" that savePreferences and loadPreferences must keep in sync. Whether JSON written by the old path reads back identically under Gson is probably fine, since the call shapes match, but it still needs a look against real stored data. The apply() in the sign-up autofill save and the commit() calls elsewhere stay as they are.

For startup I am adding a static init(Context) that calls PreferenceManager.getDefaultSharedPreferences once and discards the result. That opens the default preferences early, so later reads find them already loaded. It does nothing else.

Outside this file, Gson has to be a declared dependency of the module, and the f_2 and a_2 imports must not linger anywhere else. Where init should be called from, probably the application's onCreate, still needs a look. Since the PlayerRepository callback rename and the application import changes ship alongside, the build has to be checked as a whole.

Tests should save and reload each kind of value. That means a plain object like User, a typed list like Countries coming back as an ArrayList, and the nested HashMap for sign-up autofill with both levels intact. A load from a missing key should give null rather than an exception. A string written before the switch should also be loaded after it.